Several RecyclerView adapters cast view holders to the type they already have, or to a generic supertype, in onCreateViewHolder and onBindViewHolder. These casts clutter the code, bring in unchecked-cast warnings and comments explaining them away, and hide real type relationships. Remove them and keep behaviour the same.

In ComplaintsSubmittedAdapter, onBindViewHolder takes holder as BaseViewHolder<BaseViewModel> and then casts it to that same type, under a comment calling it an unchecked generic cast. The cast does nothing. The when in onCreateViewHolder is also cast wholesale to BaseViewHolder<BaseViewModel>. Since generics are erased at runtime, these casts either do nothing or only quiet the compiler, and the comments around them are misleading. I'll drop both. The bind call stays as it is, using getItem(position) and defaultListener.value.

For the onCreateViewHolder cast, the when branches have to be inferred as BaseViewHolder<BaseViewModel> without help. That probably depends on how ComplaintsSubmittedViewHolder and the base classes declare their type parameters, possibly through variance, and that still needs a look before the cast goes. The other adapters (AlraNiaAdapter, FlightItemsAdapter, CountryMenuAdapter, HolidaySeatsAdapter, ShortlistAdapter) get the same cleanup. ShortlistAdapter's payload path has to rely on holder already having a type that exposes attachClickListeners and configureSelectionClick. The bar is a clean compile with no new warnings. Existing adapter tests should still bind items and listeners as before.